The training hall screen's view model no longer compiles against the current member model and the member-list request. Whoever opens the screen should still see the account's own entry preselected, and the member list should still load.

This view model builds a placeholder OtherUser for the account in two places. One is the initial entry. The other is the fresh entry added when the member list arrives. Both mark it as selected through `_check`, but the member bean now exposes that flag as `is_check`. `loadUser` also builds its request map as `HashMap<String?, String?>`, and `getMembers` probably now expects a map with non-null string keys and values. Neither mismatch is about behaviour. Both are type and name drift, so I follow the model and the API rather than adding shims or casts to keep the old shapes.

The values already fit a non-null map. `token` falls back to "". `userProfile?.userId.toString()` gives "null" rather than a null value when there is no profile, which is the same value sent today. Related callers need the same treatment: `ChoseUserViewModel` moves to the `isManager`/`isDefault` properties and non-null maps. A test should check that the placeholder is checked, has memberId 0 and relationship "0", and that the request still carries `trainingUserId` and `token`.